The device OTA list screen keeps its view model and its update-confirmation dialog fully private, so tests and other code in the module cannot reach them. Both should be reachable from outside the activity so the OTA flow can be exercised and checked directly.

Right now DeviceOtaListActivity holds its DeviceOTAViewModel, obtained through viewModels(), in a private property, and showUpdateDialog(deviceName) is a private method. It builds a MaterialDialog titled with device_detail_ota_update_with and uses the update dialog binding as its custom view. Code outside the activity, a test in particular, can neither read the view model nor open the dialog for a chosen device name without walking through the whole item-click path. That path refuses clicks while no update-state report has arrived.

The smallest fix is to drop the private modifier from both members. I am not adding test-only accessors or wrapping them in a helper, and the other members stay private. The same widening is being applied to view models and state in several other screens, so this follows that pattern. A test should get the view model from a launched activity and call showUpdateDialog with a device name, then check that the dialog title contains that name. Because the dialog can now be opened directly, a test reaches it without the item click, so the check that refuses clicks before the first update-state report is not exercised that way. It still needs its own test.